The task entry class fails to build and set itself up. Its base class and the static helper are in the task package, and the base setup method it calls no longer exists by that name. Its static block calls a table fill routine that is never defined, so the lookup tables stay unset. The class should load with all seven tables filled and with base setup done first.

The constructor calls super.initBase() before it stores level, and the comment states that order. The base class probably names that setup init() now, so I will call that and keep level assigned afterward. BaseTask and Static are not in package app, so both need imports from app.task. The static block runs Static.regClass(2) and then cinitclone(), but this class has no cinitclone(). Without it the class cannot build, and tableA through tableG would stay null. I still need to check that those seven static int arrays are declared in this class.

Other classes in the codebase each define their own public static cinitclone() and call it from their static block. I will follow that pattern here and not try to share code, even though Level fills its tables with the same numbers. Each array has seven entries. Slot 0 is a placeholder: 0 in the first four arrays and -1 in the last three. A test should load the class and check that every table has length 7, that index 0 holds the placeholder, and that a few entries are correct, such as tableD[2] being 114 and tableG[6] being 87. It should also check that a new instance keeps the level it was given after base setup runs.